The `html` helper in `AtlasContentTest` accepts any `Object` and casts it to a content identifier inside. A caller who passes the wrong kind of value compiles fine and only fails at runtime with a cast error. The helper should accept content identifiers only, so mistakes show up at compile time.

Right now `html(Object cid)` casts its argument to the fully qualified `com.elmerel.contentfactory.ContentIdentifier` before handing it to `TestDatabase.get`. It then casts the result to `HtmlElement` and returns `getAsString()`. The loose parameter type adds nothing, because `TestDatabase.get` already takes a `ContentIdentifier`. It only moves a type error from the compiler to a `ClassCastException` in the middle of a test. The simplest fix is to declare the parameter as `ContentIdentifier`, import it next to the existing `PageIdentifier` import, and drop the inner cast.

I considered overloads for each identifier kind, or a generic parameter. Both are more than this needs, since `ContentIdentifier` is what the database lookup expects. The cast to `HtmlElement` on the result stays, because the lookup's return type is still general. Every call site has to pass something typed as a `ContentIdentifier`. The `PageIdentifier` values are probably subtypes of it, but I still need to check each caller compiles. The existing tests compiling and passing unchanged is the check that matters here.